The car detail screen no longer fits the shared extensions library and the rest of the app. Everywhere else, point-to-pixel sizes are written in the library's newer form, as a property read on the number. This screen still calls the older function form throughout. Its customer-service and take-down buttons also cast the screen's owner to a type whose name is unclear, where the Android fragment activity type is meant. The screen should build again with the same paddings, margins, icon sizes and button behaviour it has today, and read like the other screens.

Right now every size in this UI class goes through a function-style call, ptToPxInt(n). That covers the vertical padding on detail rows, paddings and compound-drawable padding on the introduction entries, the title icon size, section margins, the bottom bar padding, and the start margins between the action buttons. Other screens have already moved to the extension-property form: ContractSignDialog writes 17.ptToPxInt, and UserActivity imports com.fenlenor.extensions.ptToPxInt and uses 38.ptToPxInt. This file has to follow, or it probably stops compiling once the function form is gone.

The change is mechanical. Each ptToPxInt(n) becomes n.ptToPxInt with the same literal, so every pixel value should stay what it is now. I want no rounding to change and no numbers to move, so I keep each literal exactly as it is, 9, 8, 15, 42, 5, 16, 24, 27, 12, 11 and 19, and only change the call form. The conditional start margin on the customer-service button keeps its shape. It uses 24.ptToPxInt when detailVM.allowFavorite is true and 0 otherwise, so hiding the favourite button still removes the start margin. The -1 guard in createIntroduction stays, so entries without an icon still load nothing.

The second problem is the two casts of ui.owner to androidx.h.a.o, one for callPhone and one for MyCarProductButton.putDownMyCar. It is unclear what that name refers to, and it is not a type the rest of the code uses. Those helpers are meant to receive a FragmentActivity, and ContractSignDialog already imports androidx.fragment.app.FragmentActivity. So I cast to FragmentActivity and add that import. Another option is to keep the cast and add a typealias, but that only hides an unreadable name. Reaching the activity some other way, through the context or a lifecycle owner, would change how the UI gets its host, and that is outside this cleanup.

Edge cases to watch: the cast is still unchecked. If the screen is ever inflated with an owner that is not a FragmentActivity, clicking either button fails at runtime, just as it would today. I leave that as it is and do not try to make it sound safer than it is. The customer-service number still falls back to an empty string when customerServiceTel is null.

Elsewhere I still need to check that this file imports the property form of ptToPxInt from com.fenlenor.extensions. The ptToPxInt import is not part of what I am touching here, and if the old function came in through a different import, that import has to change. ContractSignDialog is also switching ImageLoaders calls from load to create. This file still uses ImageLoaders.load(...).resource(...).size(...).load(...), so that API needs a look to see whether it is affected too. I also want to confirm that callPhone and putDownMyCar really declare FragmentActivity parameters, so the new cast lines up.

For verification, the main thing is that the layout does not change. A UI or screenshot test should check that the detail rows, the section titles with their 24/15/16 margins, the 42-point introduction icons and the bottom bar spacing match the current rendering. A test should also check that tapping customer service calls callPhone with the activity and the number, or an empty string when none is set. Another should check that the take-down button passes detailVM.id to putDownMyCar, and that the own-car buttons keep weight 1 with an 8-point start margin.